Robolectric tests that extend the shared backend test base can leave network requests from one test's screens still in flight. When those replies come back during the next test, they reach screens they were never meant for. Only the update-check test guards against this today. Every backend test should start clean.

Right now only UpdateCheckTest cancels pending requests in its @After method. It runs cancelAll with a filter that accepts every request on the Volley RequestQueue, which it gets from SessionHelper's getOrCreateConfig(). That covers the balance request its resumed home screen sends. Any other subclass of BackendTestBase whose screens send requests has the same problem but no guard, so a late reply can leak into the following test. The cause is that the queue outlives a single test while the screens do not.

I'll move the cancel into BackendTestBase.stopBackend, ahead of backend.stop(), so each subclass gets it and no single one has to remember. The cast to RequestQueue.RequestFilter is needed because cancelAll is probably overloaded with a tag version, and a bare lambda would be ambiguous. After that, UpdateCheckTest's @After only resets remote config, and its unused imports go. A test should check that a request sent in one test produces no callback in the next.